In the quotation detail presenter, the objects that build the search criteria for the vehicle model are named `criteria5` and `criteriaAnswer5`. The number tells the reader nothing: it does not match the id they set, and it sits between neighbours with descriptive names such as `criteriaPictureMin`. I want these names to say that they carry the model criterion. The behaviour must stay exactly the same.

Right now the presenter builds a `Criteria` with id 2L, label "models" and value "models". It then builds a `CriteriaAnswer` whose label and value are `make + ":" + model` and passes both to `research.addAnswerToCriteria`. The surrounding code names its variables after their meaning, for example `criteriaPictureMin` for id 3L. The `5` suffix on these two is unclear, since it matches neither the id nor the position in the sequence. I will rename them `criteriaModel` and `criteriaAnswerModel`. That follows the existing pattern and avoids a numbered scheme that goes stale when a criterion is added or reordered. Pulling the block out into a helper would be a bigger restructure than a naming cleanup calls for.

This is a rename inside one method, so I only need to update every use within that block: the setters, the `setCriteria` call and the final `addAnswerToCriteria`. The ids, labels, values and the colon-joined answer format stay exactly as they are, and the comment describing "A:B" still applies. A similar cleanup elsewhere renames `tmpModal` to `newModel`. A test for this method should still check that the criterion with id 2 gets an answer whose value is the make and model joined by a colon.